In FlashActivity, the method that only asks for READ_PHONE_STATE is named hideActionBarTitle, which says nothing about what it does. Readers of the activity and of FlashListener are misled. Give it a name that matches its behaviour, with no change to how it behaves.

The public final method on FlashActivity does one thing. It calls checkPermissions with the rationale text "获取设备信息", a new FlashListener(this), and READ_PHONE_STATE as the only permission. Its doc comment already says that granting or refusal is left to FlashListener. The name hideActionBarTitle has nothing to do with the action bar, so anyone reading the startup code after presenter.attachView, or the retry in FlashListener.onDenied, gets the wrong idea. I am renaming it to requestPhoneStatePermission. The body stays as it is, and so does the comment, which already fits.

The method is public, so its callers outside the activity have to change too. FlashListener.onDenied calls it again when shouldShowRequestPermissionRationale is true. That call site needs the new name, or the build breaks. Any other references in the project still need a quick search. This is a pure rename, so I only need to confirm the project compiles. Startup still asks for the permission, and a denial that shows the rationale asks again.